In the library tests, the code that opens an item's pop-up menu is written twice: once for the recently-added list and once for an episode row. Both copies check that the dashboard started PopUpMenuActivity and then build that activity. The duplication should go, so the check lives in one place and any later fix lands once.

There are two helpers in LibraryTest. One clicks menu_clickable on a row of the recently-added RecyclerView. The other waits for an episode title at a position and clicks its menu view. After the click, each takes the dashboard's next started activity through shadowOf(d).getNextStartedActivity(). Each asserts that its component class name is PopUpMenuActivity, then returns Robolectric.buildActivity(PopUpMenuActivity.class, started).setup(). That tail is copied word for word. I'll pull it into one private static helper that takes the Dashboard and returns the ActivityController, and both callers return its result. Only the duplicated tail moves; the clicks and waits differ between the callers, so they stay where they are.

Behaviour stays the same. The helper still consumes exactly one started intent per call, so the order of pending intents does not change. The assertion message is still the plain class-name comparison. The shared helper still needs Intent, so that import probably stays. No new test is needed. The existing tests that open item menus through both paths should pass unchanged, which shows the shared helper returns the same set-up PopUpMenuActivity as before.